The helper in MediaUtil that builds a playable media item stores the result in a temporary variable that exists only to be returned on the next line. That adds noise without purpose. The method should return the item directly, so it reads more simply while callers see exactly the same item.

Right now the method puts the duration into a Bundle, storing -1 when the duration is zero or negative. It then builds a MediaBrowserCompat.MediaItem from a MediaDescriptionCompat carrying the id, icon URI, media URI, icon bitmap, title, subtitle and extras, flagged FLAG_PLAYABLE. It assigns that to a local named item and returns it. The local adds nothing: no logging, no null check, no further setup. So I'll return the constructor expression directly and pull the builder chain back one indent level. The builder calls, their order, the bundle handling and the flag all stay exactly as they are, so behaviour cannot change.

The same tidy-up applies in AudioActionsBottomSheet.onStart. There the cast to ViewGroup is unnecessary, because only getParent() is used. The behavior local can also be inlined into the setState call.

Since nothing observable changes, I don't need a new test. An existing check that the item's duration extra and playable flag are still set would be enough, if one is there.